In AirMapFragment's custom marker rendering, the bitmap that captures the laid-out container is held in a one-letter variable, `r`. The name gives no hint of what it holds, which makes the drawing code harder to follow. Give it a descriptive name and leave the marker icon and title unchanged.

In the marker-building code, the fragment lays out mContainer to its measured size. It then creates an ARGB_8888 bitmap with the container's width and height, wraps it in a Canvas, and draws the container into it. That bitmap becomes the marker icon through BitmapDescriptorFactory.fromBitmap, and item.title becomes the marker title. The bitmap is stored in a local called `r`, which says nothing about what it holds. A reader has to trace its use to see that it is the rendered marker image.

I am renaming it to `bitmap`. It is a purely local rename: the Canvas constructor and the fromBitmap call need the new name, and nothing outside this block refers to it. Behaviour stays identical, so no new test is needed. Existing marker rendering, if it is covered anywhere, should still pass. The other files changing alongside this probably need their own look.